The display helpers for work orders and inspections are free functions that take the model as an argument. Call sites would read more naturally, and be more consistent, if they were called on the model itself. Presenters and adapters should switch to that form without any change in behaviour.

In the task presenter, three places call standalone helpers. One is updateInspectionStatusToInProgress(it), made before InspectionDao.update so the status gets saved. The other two are buildingUnitSpaceNumber(workOrder) and buildingUnitSpaceNumber(inspection) in the search filter. Those helpers are being reshaped into extension functions on ModelWorkOrder and ModelInspection, so each call needs to become receiver-style: it.updateInspectionStatusToInProgress(), workOrder.buildingUnitSpaceNumber(), inspection.buildingUnitSpaceNumber(). The other helpers move the same way, such as getProblemName, getSortedDate and getPriorityColor in the adapters and the overview presenter.

Order matters. The status update must still run before InspectionDao.update, and the comment there says so. Inside the null checks the receivers are already smart-cast to non-null, so ifNullThenEmpty() still handles a null result. Whether these two extensions take nullable receivers probably needs a look where they are defined. A test should check that search matches by building/unit/space number for both work orders and inspections, and that the in-progress status is saved when a task is assigned.